Several local names in the photo mirror effect screen describe things wrongly or not at all. The texture builder calls the mirror view's mask "modelImage" and its output "tmp". The tap handler names its tap-type parameter after a long-press listener. The sticker launcher uses "intent2" with no first intent in sight. Anyone reading these methods has to work out what each value really is, which slows review and invites mistakes. Rename them so each name says what the value holds. Nothing users see should change: the same texture, the same dialog, the same sticker screen.

createTextureBitmap fetches the mask with mirrorView.getMaskBitmap() and returns null if there is none. It then tiles the background drawable onto a new ARGB_8888 bitmap sized to the mask. Finally it draws the mask over it with a DST_IN xfermode, so the texture stays only where the mask is opaque. The names work against this. The bitmap is held in "modelImage", yet the Javadoc and the inline comment both call it the mask. The result, which the method returns, is "tmp", as if it were scratch space. I'll rename them to mask and texture, so the code uses the same words as its comments and the method's purpose.

onTap is an override taking a TouchController.TapType, but its parameter is named longPressListenerType. That suggests a listener or a long press only, when it is the kind of tap. I'll call it type. In Java, parameter names play no part in overriding, so the interface contract is unaffected. I still need to check that the method body doesn't refer to the old name anywhere; if it does, those uses must be renamed along with it. The sticker launcher's "intent2" has no intent1 beside it. Since it opens StickerCategoryActivity, stickerIntent says what it is.

I'm choosing plain renames over reshaping the code. The texture method has an obvious side issue: the `mask != null` check after the early return can never be false. Removing it would be a sensible cleanup. But I want this pass to be renames only, so it is easy to review and clearly changes no behaviour. I'll rename the variable inside that check and leave its structure alone. The "back_button", "done_button" and "top_bar" extra keys and request code 1 stay exactly as they are, because StickerCategoryActivity and onActivityResult probably depend on them.

All the renamed identifiers are locals or a parameter, so no other file should need changes. I'll still search the project for the old names in case any comment or doc refers to them. The result must compile with every use updated. A stray modelImage or tmp left in the DST_IN draw call or the return statement would break the build, not quietly change behaviour.

Since nothing is meant to change, a test should pin down current behaviour either side of the rename. createTextureBitmap should return null when the mirror view has no mask. With a mask set, it should return a bitmap of the mask's width and height. Pixels under a fully transparent mask area should come out transparent, and pixels under a fully opaque area should keep the tiled texture. Beyond that, a tap with a non-null value should still open the options dialog, and the sticker action should still start StickerCategoryActivity for result with the same extras.